Several Robolectric activity tests each keep their own copy of the same UI-driving steps. HomeWorkActivityTest, UploadContentActivityTest and LessonPlanTest each open a date field's picker, set a day and confirm it. The homework and upload-content tests also answer the WebView's file chooser, and the homework test makes the content resolver report a document's display name. These copies are nearly identical, so a fix or change to one has to be made in every test. The tests should share these steps from the common test support class, so every screen's test drives pickers, choosers and document names the same way.

Each test class now has a private pickDate. It clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. LessonPlanTest's version also hard-codes R.id.datePickerTV. The file-chooser steps are copied too. They take the WebView's WebChromeClient through its shadow and call onShowFileChooser with a callback that captures the Uris. They then assert that the next started activity is an ACTION_CHOOSER and send a result back with the file as data. HomeWorkActivityTest builds a MatrixCursor behind a BaseCursor to answer DISPLAY_NAME queries. The copies have nothing to do with any one screen, so I'm moving them into FakeSchool, which already holds the shared helpers form, pick, settle, waitFor and row.

The helpers are static, like the existing ones, and the activity is passed in explicitly because FakeSchool doesn't hold one. pickDate takes the field id, so LessonPlanTest has to pass R.id.datePickerTV at its call sites. chooseFile takes the WebView as well as the activity, because each screen's page has a different id (webViewHW, webViewUC). It also takes the result code, so tests can still try cancellations. It returns whatever the page's callback received, which may be null if the callback never fires, and callers assert on that. The ACTION_CHOOSER assertion stays inside the helper, which is why FakeSchool now imports assertEquals. nameDocument keeps the BaseCursor wrapper. It forwards only moveToFirst, getColumnIndex and getString, and close is a no-op. That is probably all the activities' display-name lookup uses, but I should still check that no activity calls other cursor methods.

The callers need their imports cleaned up. DatePickerDialog, DialogInterface, MatrixCursor, OpenableColumns, WebView, BaseCursor and ShadowDialog leave the tests. shadowOf and Looper stay only where other code still uses them. HomeWorkActivityTest keeps a thin private chooseFile that passes its own WebView to the shared helper.

The tests themselves should assert the same things as before, so the existing homework, upload-content and lesson-plan tests should pass unchanged. That shows the shared helpers behave like the inlined code in everything those tests check.